When two notifications are posted within the same millisecond, tapping the newer one can open the activity with the extras of the older one. Each notification's tap should always deliver its own message data, however close together the notifications arrive.

Right now the code makes each content Intent distinct by setting its action to String.valueOf(System.currentTimeMillis()). It then asks for a PendingIntent with request code 0 and no flags. The comment explains why: without a unique action, filterEquals treats the Intents as equal, and the system hands back an earlier PendingIntent carrying stale extras. A millisecond timestamp is not unique, though. Two notifications built in the same millisecond get the same action, so the second one reuses the first one's PendingIntent and extras.

I keep the timestamp and append a counter from a static AtomicInteger. That makes the action unique within the process even for same-millisecond calls, and the atomic counter stays correct if calls come from several threads. I could use a changing request code or FLAG_UPDATE_CURRENT instead. But FLAG_UPDATE_CURRENT would rewrite the extras on notifications that are already shown. The counter approach leaves the flags and request code exactly as they are. Overflow of the counter is harmless, since the timestamp prefix still differs. A test should build two intents back to back and assert that their actions differ.